The comment on the two-argument `infiniteRepeatable` helper describes it in terms of how some earlier build produced it, not what it does now. It should simply say what callers pass and what the helper returns, so readers can trust it without knowing that history.

The helper takes a `DurationBasedAnimationSpec<T>` and an Int `defaults` mask. It ignores the mask, with "UNUSED_PARAMETER" suppressed, and returns `infiniteRepeatable(animation, RepeatMode.Restart)`. The behaviour is fine, but the comment frames it as an old build's outlined helper that "goes back as" Restart. That tells a reader nothing about the contract and suggests the code depends on some other artifact. I only need to reword the comment. It should say that callers pass the animation and the mask 4, meaning initialStartOffset is left at its default as every caller leaves it, and that repeatMode is RepeatMode.Restart.

I considered making the function honour other mask values, but the comment states every caller leaves initialStartOffset defaulted. Adding branches no caller uses would be unjustified, though a quick check of the call sites would confirm that. Since behaviour stays the same, no new test is strictly needed. If one exists, it should pin down that the returned spec keeps the given animation and uses RepeatMode.Restart. Similar helpers elsewhere probably carry comments that need the same rewording.